In the Tab branch of the three-argument `jsCall` handler, the cast event source sits in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the ENTER/EXIT selection check reads clearly. Behaviour must not change.

When the event source is a `Tab`, `jsCall(Event, String, String)` casts it into a local named `tmp`. It then forwards `true` if the tab is selected and the option upper-cases to "ENTER", or if it is not selected and the option is "EXIT". Otherwise it forwards `false`. The logic is fine, but `tmp` makes the condition harder to read than it should be. Renaming it `tab` states what the value is and keeps the line short. I'm choosing a rename over extracting a helper or restructuring the condition because the request is only about readability and the behaviour must stay the same.

The sibling `FXDialogSubComponent.jsCall` uses the same `tmp` pattern, so I'm renaming it there too to keep both handlers consistent. That one wraps each operand of `||` in parentheses and this one doesn't. Since `&&` binds tighter than `||`, both evaluate the same way, so I'm leaving the parentheses alone. The rename is purely local, so the existing behaviour is the check. Any test should still confirm that ENTER on a selected tab and EXIT on a deselected tab forward `true`, and every other combination forwards `false`.